ObservableString notifies its flow by starting a new coroutine for every value change. Because of this, rapid updates can reach collectors late or in the wrong order, and each change creates a throwaway scope. Change notifications should be delivered immediately, in order, and always end with the latest value.

Right now notifyChange builds a fresh CoroutineScope(Dispatchers.Default) on every call and launches emit on it. Those launches run concurrently on a thread pool, so two quick writes can emit out of order, and a subscriber may end up holding a stale value as "current". The scopes are never cancelled, and the write returns before the value is in the flow. The flow is MutableSharedFlow(1, 0) with the default SUSPEND overflow, so a synchronous tryEmit would fail whenever a slow collector keeps the replay slot occupied. That is probably why the code launches coroutines at all.

I'll switch the overflow policy to BufferOverflow.DROP_OLDEST. With that, tryEmit never fails and never suspends, so I can call it directly from notifyChange. The value then goes in on the caller's thread, in call order. The newest value replaces the older one, which is the right behaviour for a state-like observable. The init block also triggers an update, so it should give the first replay correctly. The CoroutineScope, Dispatchers and launch imports probably become unused and need a check. A test should write several values in quick succession and assert that a late subscriber receives exactly the last one.